The right-aligned horizontal scroll view is hard to read and review. Its layout, scroll-change and scroll-to overrides use meaningless parameter names, and its gravity logic compares and assigns raw integers like 112, 7, 5, 8388611 and 8388613. A reader has to work out by hand which gravity each number means before they can check the switch between right-aligned and start-aligned content. Please make these overrides read clearly, with descriptive parameter names and named gravity values. Behaviour must stay exactly the same: alignment switching, scroll suppression and remembered scroll position should not change.

Today `onLayout` takes its arguments as `z, i, i2, i3, i4`, `onScrollChanged` as `i, i2, i3, i4`, and `scrollTo` as `i, i2`. Inside `onLayout` the child's gravity is read into `i5` and masked with `112` into `i6`. The code checks `(i5 and 7) == 5` to detect right alignment. It then writes `8388611 or i6` when the content overflows and `8388613 or i6` when it fits again. The comments explain the intent, but a reviewer still has to decode every number.

The numbers are Android `Gravity` values. 112 is 0x70, `Gravity.VERTICAL_GRAVITY_MASK`. 7 is `Gravity.HORIZONTAL_GRAVITY_MASK`, and 5 is `Gravity.RIGHT`. 8388611 is 0x800003, `Gravity.START`, and 8388613 is 0x800005, `Gravity.END`. Because these are the same compile-time integers, swapping in the named constants changes nothing at runtime. It also makes the logic easy to read: keep the vertical part of the gravity, and flip the horizontal part between START and END depending on `scrollRange`. I'll name the locals `gravity` and `verticalGravity` to match.

For the parameters I'll use names that say what they are. `onLayout` gets `changed, left, top, right, bottom`. `onScrollChanged` gets `left, top, oldLeft, oldTop`, which makes `this.lastScrollX = left` read as "remember the new horizontal scroll". `scrollTo` gets `x, y`. All the calls to `super.onLayout` and `super.scrollTo` pass the same arguments, just renamed. Kotlin may warn when an override's parameter names differ from the supertype's, so these names should probably line up as closely as possible with the framework ones. I'm not adding any wrapper or helper, because the only goal is readability.

One subtlety to keep: the check masks with the horizontal mask and compares to `Gravity.RIGHT`. END masked by 7 is also 5, so an END gravity counts as right-aligned just as it does now. That matters for the flip back, since the "fits again" branch writes END, and a later overflow must still be caught by the first branch. I'll compare against `Gravity.RIGHT` exactly as the current `== 5` does, not against END with a relative-direction check, which could change matching on RTL layouts. The `childCount == 0` early return, the `max` of width growth, `isRightAligned`, `isSizeChanging` and the `suppressScroll` guard in `scrollTo` all stay as they are. The only new import is `android.view.Gravity`.

Tests should prove nothing moved. A unit check can assert that the constants used equal the old literals. A layout test should give the child RIGHT gravity, widen it past the viewport, and confirm its gravity becomes START plus the original vertical bits and `isRightAligned` turns true. Shrinking it back should restore END with the same vertical bits. Scrolls during `onSizeChanged` should still leave `lastScrollX` untouched, and `scrollTo` should still do nothing while `suppressScroll` is set.